Nothing checks what happens when someone taps a brand's offer banner on the brand selection screen before any address is set. That path should list the brand's restaurants and open the chosen one, and a silent regression would strand new users.

The existing tests mostly place the device at a location first, for example with deviceAt(LAVELLE_ROAD), before they reach FindRestaurant. Nothing covers the offer-slide entry point with no address at all. In that case the restaurant list probably comes from the brand's merchant_list instead of a location lookup. I want a test that pins down the whole flow: set MERCHANT_ID_Major to "547", give the third brand in the "547" android config a merchant_list of "614,615", start Splash, and tap the slide whose image is offer_brand3.png. Then pick "Jade Lantern" in FindRestaurant and assert that MainActivity's toolbar name shows it.

I am adding this next to the other tests in this class and reusing the same helpers (open, tapSlide, pickRestaurant, text) rather than writing new ones. I assume the third brand's banner is offer_brand3.png and that "Jade Lantern" is one of merchants 614 or 615 in the fake server store. Both still need a quick check against the fixtures. No production code needs to change for this.